The shared item model in com.jalmetix.v200 is named ShopItem, but across the app it carries comment and ad data: an ad id, a name, a rating count and image URLs. The name misleads anyone reading the comment screens, the detail listeners or the application-wide state, and it makes the comment flow harder to follow. The model should carry a name that matches its role. Every place that stores, passes or reads it should use that name, including the three info slots the application object keeps. Behaviour must not change.

CApplication holds three slots of the item model (primaryInfo, secondaryInfo, tertiaryInfo) next to sessionInfo, sessionId, the token and a raw records list. The slots have plain setters and getters, and the reset method nulls tertiaryInfo and sessionId. The slots are typed as ShopItem. Their consumers treat the value as comment data. JZADCommentActivity.onRestart pulls the secondary info, wraps it in a list for the comment adapter, and shows its getCount() in the "总共有…人参加了评分" text. Our comment test seeds the primary info with an object built from a JSONObject holding adId and name. The type name doesn't fit that use.

I'm moving the model to CommentInfo in the same package and changing CApplication's import, its three fields, and their setters and getters to that type. This is a type change only. The slot names, the null defaults and the reset logic stay exactly as they are, so callers see the same state handling. Keeping ShopItem as an alias or subclass would leave two names for one concept, so I'd rather change every reference now.

Because the model's type name changes, everything typed against it has to follow. That covers the DetailListener base and its Share, Store, Cancel, MoreComments and Comment subclasses. It also covers FavoriteOkListener and CancelOkListener, the grid adapters with their imageUrl overrides, ListItemClickListener, DetailViewRecordTask, LoadMoreSuccessTask and JZADCommentActivity. Other references probably remain that I still need to search for, such as getAdInfo, getListItems and ItemGridAdapter. The Robolectric test theFormRefusesAnEmptyComment should build the new type through the same JSONObject constructor. It should still show that the form refuses an empty comment, which confirms the rename left the behaviour unchanged.